In the game gain page, the drawable resources for the bottom-sheet indicator are reached through an import alias that calls them colors, with an unclear numeric suffix. Anyone reading the collapsed and expanded state handling is told that a color is being set when it is actually an image. The alias should say plainly that these are drawables, and the page should behave exactly as it does now.

Today `GameGainPage` imports `com.transsion.gameaccelerator.R.drawable` under the alias `ColorRes2`. It uses that alias only in the bottom-sheet state callback. On `BOTTOM_SHEET_STATE_COLLAPSED` it passes `ColorRes2.indicatorCollapsed` to `ivIndicator.setImageResource`, and on `BOTTOM_SHEET_STATE_EXPANDED` it passes `ColorRes2.indicatorExpanded`. The name is wrong: these are drawable ids, and it sits next to a real resource alias, `DimenRes` for `R.dimen`. I am renaming the alias to `DrawableRes` so it follows that same pattern. I am not going to spell out `R.drawable` at each call, because the file already uses short aliases per resource type.

The resource ids, the alpha animations on `panelLayout` and the `loadAccWeekInfo()` call on expand all stay as they are. The one thing that needs care is that a class called `DrawableRes` now also exists in `com.transsion.gameaccelerator`. Kotlin's explicit import alias should take priority over a same-package class inside this file, but I still need to confirm it resolves to `R.drawable`. I also need to check that no other use of `ColorRes2` remains. A compile check covers both. A quick UI check is also worth doing: collapsing and expanding the sheet should still swap the two indicator images.